The store list screen tracks its three filter dropdowns (area, type and sort) with boolean fields named o1, o2 and o3. Nothing in those names says which dropdown each one belongs to. Anyone reading the click handling or the popup callbacks has to check the field comment to follow the toggle logic. That makes it easy to clear the wrong flag, and a flag that stays true after its window is gone breaks the next close. The fields should have names that state their meaning, with no change to how the dropdowns open, close or filter.

In onClick, the cases ly_no1, ly_no2 and ly_no3 each close whichever other dropdown is open and then toggle their own. o1 guards the LocPupoWindow for areas, o2 the type ChooseOneWindow, and o3 the sort ChooseOneWindow. The area case also needs haveProvinces; without it, it shows a toast. The popups' item-click and OnClick1 callbacks clear the same flags, because a selection or a dismiss closes the window without going through onClick. The logic is sound. The problem is that o1/o2/o3 carry no meaning, so each use has to be mapped back to a window by hand.

This matters more than a naming nit because the flags are load-bearing. The close methods dismiss the window and then set the field to null. closeLocPupoWindow states outright that it needs mLocPupoWindow to be non-null and relies on callers only reaching it while the flag is true. If someone clears o2 where o3 was meant, a later click can call a close method on a null window. Names like regionWindowShown, typeWindowShown and sortWindowShown make that kind of mismatch visible when reading.

The code suggests a bigger alternative. At most one flag is true at a time, so a single field recording which dropdown is open could replace all three. Another option is to drop the flags and test the window fields for null or isShowing. I'm not doing either here. Both would change the control flow in onClick and in every callback, and each callback would then need rechecking against the null-after-close behaviour. A straight rename keeps every branch, every assignment and every call exactly as it is. The intent of this work is readability, not restructuring.

The rename has to be complete, or the file won't compile, or worse, a comment will point at a name that no longer exists. Inside onClick, the assignments and tests are the obvious places. The rest are spread out: the area item-click listener that clears the region flag, the type item-click and OnClick1 listeners, and the sort item-click and OnClick1 listeners. The field javadoc names o1, o2 and o3 explicitly and needs rewording, and so does the precondition comment in closeLocPupoWindow. A second StoreActivity elsewhere in the project declares the same three fields with the same toggling pattern. I'll apply the identical names there so the two screens read the same and a search finds both.

On edge cases, a rename should preserve everything. When haveProvinces is false, the area case still closes the type and sort windows before showing the toast. Re-tapping an open dropdown still closes it. Opening one still closes the others first. The mapping stays region for the first image view, type for the second and sort for the third. I'll check each callback clears the flag of its own window, since mixing these up is exactly the mistake that the new names are meant to expose.

A test should pin down the one-open-at-a-time invariant and the toggle. Tapping the area entry with provinces loaded opens it. Tapping type then closes area and opens type. Tapping type again closes it. Picking an item or using the OnClick1 dismiss leaves its flag false, so the next tap reopens the window rather than calling close on a null one. Without provinces, the toast appears and no region window opens.